Error codes are written as bare integers across the codebase. LinkDetailPresenterImpl, for example, raises 30 when no item is found. Nothing says what each number means, and the same values are repeated in many places, so they can drift apart. Every place that raises or checks a code should refer to one shared, named definition instead of a literal.

Right now LinkDetailPresenterImpl calls handleError with new IncrowdException(30, "No item found...") when there is no link. The same literal 30 shows up in LinkSingleItemPresenterImpl, ItemSingleItemPresenter and ItemDetailPresenterImpl. ItemDetailPresenterImpl.handleError also compares getCode() against 31 and 30 to decide which errors always reach the screen. If one site gets a different number, that routing breaks without any warning. I'm putting the codes in a single ErrorCodes class in com.fendevo.android.core.app, next to IncrowdException, and pointing every site at it. Named constants are a smaller step than an enum, because IncrowdException keeps taking an int and server codes like response.error.code still pass through unchanged.

The constant values must stay exactly what they are today: 30, 31, 23, 13, 40, 10 and 12. PinSetupDialog probably still checks for 23, and other code may compare raw numbers too, so that needs a look. A test should check the numeric value of each constant, and confirm that a missing item still reaches the screen with code 30.